Press feedback on tappable views (login buttons, confirm buttons, quit/play buttons, floating hint views) is applied through a pile of differently named ViewUtils helpers. Callers can't tell which one to use or whether they behave the same. We want one consistent press effect everywhere.

In SignInSuccessDialog, the login text view binding.viewLogin.tvLogin gets its touch feedback from ViewUtils.applyTextStyle. Across the app, equivalent call sites use setClickFeedback, applyLoginStyle, setTextStyle, applyButtonStyle, addClickEffect, addTouchEffect, applyClickEffect and setupView, all from com.fenririx.play.ui.ViewUtils. Several of the names suggest text or layout styling, but at these sites they are used for tap feedback. That makes the intent unclear and lets behaviour drift between screens.

I'll switch every caller to a single Kotlin extension, applyPressEffect, in com.fenririx.play.helper, imported in place of ViewUtils. Here the call becomes binding.viewLogin.tvLogin.applyPressEffect(), placed after the click listener is set, as before. The other dialogs, adapters and custom views, including RewardDialog, UserFragment, MatchLayoutHelper and FloatingHintView, change the same way. I still need to check whether anything else uses ViewUtils before retiring it. A test should confirm that a view given the extension still receives its click callback and shows the press state when touched.